The GCM registration POST to /gcm/insert_registration.asp goes out without a proper form Content-Type that declares its EUC-KR charset. It should send application/x-www-form-urlencoded; charset=EUC-KR. That lets the server parse keyid, code and nation correctly, including Korean text.

In the test, the fake HttpServer handler records only the request method and the body, which it decodes as EUC-KR. So the current assertion, that the record starts with "POST ", holds no matter what Content-Type the client sends or whether it sends one at all. The body is already treated as EUC-KR, but nothing checks that the header says so. The server-side ASP likely relies on that declared charset to decode form fields. I'll make GCMIntentService's registration request set the header explicitly. The client code needs a look, because whether and how it sets the header today isn't clear to me.

In the test, I'll have the handler also record exchange.getRequestHeaders().getFirst("Content-Type") between the method and the body. Then the assertion can require the exact prefix "POST application/x-www-form-urlencoded; charset=EUC-KR ". A missing header would show up as "null", so the test catches that case too. The existing body checks for keyid=id-42, code=kr.allatec.bb and nation= stay as they are.